The statistics screens need to hold up in a few situations that are not covered today. When the graphs screen is recreated, as on turning the device while on its second page, it should still draw that page's week. Opening settings from the graphs should close the graphs, so a hidden history is not left visible behind settings. Hiding statistics should leave the list truly empty, with no record count and no date at index 0. A cut-off statistics save file should load as an empty list rather than failing. Each of these needs a test that pins it down.

The statistics test already plays a few games, opens the graphs, swipes to the second week and checks that the red line has one point, placed on the third day. It also walks through hiding: it opens settings from the graphs' action bar, flips the hide switch, and checks that the statistics entry then leads to settings, even after a new game is played. What it never checks is the screen lifecycle or the state of the data behind the switch. The graphs activity could stay alive under settings and keep showing the history the user just hid. Recreating on page two might redraw the first page or nothing at all. The singleton could also keep stale records after hiding. I can't tell from the test alone which of these already work, so the test has to settle it.

For recreation I build a separate MenuGraphsActivity through an ActivityController, not the one from openStatistics. That way I can set the pager to item 1, idle, call recreate, idle again, and then count the accent-red points on the new instance's graph_line. One point matches the week checked just above. Doing the same in the existing flow would disturb the steps that follow. The survey tests use the same setCurrentItem, recreate and idle pattern for their pagers, so the approach is consistent.

For hiding, I assert isFinishing on the graphs right after the settings click. That is the plain observable sign that the graphs close. After the switch flips, I check getNumberOfRecords is 0 and getDateForIndex(0) returns null. An index past the end should give null, not throw. That is the edge I most want pinned, because any caller that indexes dates could otherwise crash on an empty history.

For the damaged file, I read statistics.svf from the app's files directory and write back only its first half. Then I drop the StatisticsSingleton instance so the next call to statistics() loads from disk, and I expect getNonHiddenStatistics to be empty. The WordLink and TaalTikker rules tests get the same cut-off case, so the three save files are treated alike. The loader probably has to catch the parse failure and start fresh. That belongs in the singleton and still needs a look. This needs new imports for assertNull, ActivityController, File, FileWriter and Files.